The subtitle overlay in the video summary screen is typed against player and listener classes whose names are unclear (x9.e_2, y9.a_2, A9.f_2) instead of the YouTube player library's public API. The screen's player controls are moving to that API, so subtitles need the same move. Otherwise the two pieces drift apart, the code stays hard to read, and subtitles may stop following playback.

SubtitlePresenter currently extends y9.a_2, takes an x9.e_2 player, registers a new A9.f_2 through player.e(...), and overrides a(x9.e_2, float) to receive the playback position in seconds and pick the matching cue from this.cues. From how the controls class in the activity uses these types, they are the player, the abstract listener and the time tracker. The activity is switching PlayerControls and its player field to YouTubePlayer, AbstractYouTubePlayerListener and YouTubePlayerTracker, so whatever builds a SubtitlePresenter will soon pass a YouTubePlayer. The presenter's constructor has to accept that type. I could put an adapter between the two sets of types, but that keeps the unclear names alive for no gain. So I retype the class directly: it extends AbstractYouTubePlayerListener, the constructor takes YouTubePlayer, the tracker is a YouTubePlayerTracker added through addListener, and the position callback becomes onCurrentSecond.

The cue lookup body stays as it is, including the empty or null cue guard and the lastTimeMs bookkeeping. The cue element type T9.a_2 is also unchanged here. The override only works if onCurrentSecond really matches the library's signature, or the @Override annotation fails to compile. I still need to check where the presenter is created and whether it is registered as a listener on the same player instance. A test should drive onCurrentSecond with positions inside and between cue ranges and check the text in tv_subtitle.